When copying an app file to a target it cannot open (for example a read-only or missing folder), copyFile leaks the already-opened source file handle. Failed copies should close whatever they opened, so repeated failures don't pile up open files.

Right now copyFile opens the input channel and then the output channel before entering the try block. The finally only guards the transfer. If creating the FileOutputStream throws, say because the destination can't be written, the exception escapes before the try starts. The input channel, which is already open, is then never closed. The doc comment claims both channels are closed even when the transfer throws, but that only holds once both exist.

The fix I have in mind keeps the structure. I declare outChannel as null before the try and open it inside the try, so the finally always closes inChannel. It closes outChannel only if it was actually opened. I could use try-with-resources, but a null-guarded finally is the smaller change and doesn't assume anything about the project's language level, so I'll stay with that. The comment needs updating to describe the new guarantee. Opening the input itself can still fail, but nothing is open yet at that point, so nothing leaks. A test should point out at an unwritable path, expect the IOException, and check that the source stream is closed. A second test should confirm that overwriting an existing target still works.